When a lookup or other API call gets a reply that is not a SOAP answer, such as a gateway's HTML error page, the callback handlers do not report a fault to their listener, so the screen waiting on the call is never told it failed. Every call (login, vehicle lookup, detailed lookup, storing a vehicle) should report an unexpected-response fault in that case, as it already does for other bad replies. The test for cut-off detailed-lookup replies also sits among the saved-vehicles screen tests, where it does not belong. It should live with the API tests and cover the non-SOAP case too.

Each callback handler parses the reply into a SOAP envelope. It already returns with Fault.UNEXPECTED_RESPONSE on one earlier bad-parse path. After that it goes straight to soapEnvelope.getBody().hasFault(). An HTML page from a gateway probably parses into an envelope with no body. Then getBody() returns null and the call throws on OkHttp's thread. The listener never gets either callback, and the UI waits forever. LoginCallbackHandler, VehicleLookupCallbackHandler, DetailedVehicleLookupCallbackHandler and StoreVehicleCallbackHandler all have the same shape, so all four need the fix.

I'll put an explicit null-body check right after the existing parse check in each handler, and have it notify Fault.UNEXPECTED_RESPONSE and return. I could instead wrap the body handling in a broad catch, but that would fold real programming errors into the same fault and hide them. The explicit check names the one case I know about. In StoreVehicleCallbackHandler the raw-text search for INVALID_TOKEN only happens after parsing succeeds. The new check sits before it, so a bodyless reply ends as UNEXPECTED_RESPONSE and never reaches that search. I think that is fine, because a gateway page isn't a token answer.

The test detailLookupCutOffMidReplyIsANetworkError in SavedVehiclesTest drives DetailedVehicleLookupCallbackHandler directly. It has nothing to do with the saved-vehicles screen, so I'll move it into a new API-level test class. It passes null as the parser. That probably only works because reading the truncated body fails before any parsing happens. A non-SOAP case has to actually parse, so the new test needs the real parser from app().getApiEndpoint().gsonXml. Once the test is gone, SavedVehiclesTest no longer needs these imports: assertNotNull, Handler, the callback handler, Fault, VehicleLookupResponse, the OkHttp request and response classes, IOException, ArrayList and Buffer. List and Looper are still used elsewhere in that file, so they stay.

The new test will feed one handler two replies. The first is a 200 whose body announces 500 bytes but carries only the 17-byte "<soapenv:Envelope", which simulates a dropped connection. The second is a 502 with a small HTML body. After ShadowLooper.idleMainLooper(), the recorded faults must equal NETWORK_ERROR then UNEXPECTED_RESPONSE, in that order. A success callback adds null to the list, so any accidental success shows up as a mismatch. That pins down that the truncated and non-SOAP paths stay distinct, and that both still reach the listener on the main looper.